In the device's temperature/humidity day view, switching to a new day sometimes leaves the previous day's curve on screen. This happens when the day's result has records but leaves out temperature or humidity. Each day's query should start from cleared charts, so only that day's data is drawn. Week and month views keep their current behaviour.

In the day-query success handler, the zero-reset happens only when recordsList is empty. In that case we toast, call parseRecordsByDayData(null, ...) on mTemperatureDatas and mHumidityData, push both to lvTemperature and lvHumidity with setData, and return. When the list is non-empty we go straight into the loop over RecordsListBeanX, which probably fills whichever series each entry's type names. If a type is missing from the result, its series still holds the previous day's values and its chart keeps showing them.

The fix is to always reset both series and call setData before the loop. The toast and the early return stay limited to the empty case. That way the loop only overwrites what it receives, and anything absent stays at zeros. Clearing inside the loop per type would miss exactly the types that never appear, so an unconditional reset is simpler. Week and month paths are untouched and still keep old data on an empty result. A test should load a day with both types, then a day with only temperature, and check that the humidity chart shows zeros. It should also check that an empty day still toasts and zeros both charts.